The JBIG2 decode filter still depends on the older stream class and on our own helper packages for arrays, byte reading and null checks. The new document parser hands out a different stream type. When a JBIG2 image's decode parameters name a JBIG2Globals stream, the filter does not recognise that stream and quietly decodes the page data without the global segments, so such images come out wrong. The filter should honour JBIG2Globals from the new parser's objects, use the Kotlin runtime helpers as the Flate filter now does, and otherwise decode exactly as before.

Today `decodeStream` reads the "JBIG2Globals" entry from the decode parameters and keeps it only if it is an instance of `cos.CosStream`. If it is, the globals' filtered bytes are joined ahead of the page data through a `SequenceInputStream`. If not, only the page data is read. The result goes into `Jbig2Data`, page 1 of the `Jbig2Document` is taken, and every byte of its bitmap is inverted. The two `read` paths copy out with `ArrayUtils.copyInto`, and `ByteStreams.readBytes` and `L4.Intrinsics.checkNotNull` fill in the rest.

The new parser builds `pdf.cos.COSStream` objects. The `instanceof` test against the old class is therefore probably false for every real globals stream. That failure is silent: the code falls back to decoding the page segments alone, which breaks any image that relies on shared symbol dictionaries. The fix is to test and cast against `pdf.cos.COSStream` and to call its `getFilteredInputStream`. I am keeping the instanceof-or-null pattern rather than casting outright, because a missing or malformed globals entry should still decode the page data alone, as it does now.

The helper imports change as well. `ArraysKt.getIndices`, `ArraysKt.copyInto`, `ByteStreamsKt.readBytes` and `kotlin.jvm.internal.Intrinsics` take the place of the in-house equivalents, which matches what FlateInputStream is moving to. I want the behaviour to stay the same: the argument order to `copyInto` stays destination, destination offset, start, end, and the inversion loop still walks the indices with `IntIterator.nextInt`. Whether the old `collections`, `streams` and `L4` packages still have other users needs a look before anyone removes them. `CosDictionaryBase` stays where it is.

A test should decode a JBIG2 stream whose page refers to a symbol dictionary held in a separate JBIG2Globals stream produced by the new parser. The output must equal the expected inverted bitmap, and decoding must not fall back to the page data alone. A second case should cover parameters without JBIG2Globals, or with a non-stream value there, and still decode the page. Reading in small chunks through `read(byte[], int, int)` should return the same bytes and end with -1.